The pan-chat recommendation fragment drives its pull-to-refresh widget through method names that say nothing about what they do: aetut, aehs, afvbcqkzmf, adupxkd, ahbopkljft and aiwqnlhi. Its refresh callback also takes a parameter of an unclear type, dsxxarguw.abuafx_2. Nobody can tell from reading it which call ends a refresh, which starts one, or which disables load-more. The fragment should use the refresh library's own public interface and method names, with behaviour left exactly as it is. The sibling discovery fragments should get the same treatment, so the screens stay consistent and maintainable.

Today, FindChildFragmentPanliao talks to dataBinding.smartRefreshLayout through a set of opaque calls. From how they are used I can map each one. aetut(100) runs in networkError and at the end of a successful load, so it ends the refresh. aehs(100) follows it there, so it ends load-more. afvbcqkzmf() guards the refresh trigger, so it is the "is refreshing" check. adupxkd() starts a refresh programmatically. ahbopkljft(false) comes right before binding the adapter to the RecyclerView and turns off the layout's own load-more. aiwqnlhi registers the pull listener, whose lambda hands an abuafx_2 to refreshData.

The problem is readability and coupling. The widget is a SmartRefreshLayout, and the library already exposes these operations publicly: finishRefresh(int), finishLoadMore(int), isRefreshing(), autoRefresh(), setEnableLoadMore(boolean) and setOnRefreshListener. The callback type should be com.scwang.smart.refresh.layout.api.RefreshLayout. Calling the library's real names removes the guesswork and stops the fragment depending on an unclear type in the dsxxarguw package.

I could wrap the widget in a small helper with readable names that forwards to the current calls. That would leave the unclear names in place and add another layer to read through. It is better to switch straight to the library API, since that is what SmartRefreshLayout already offers.

Behaviour must stay identical:
- The 100 ms delays on the finish calls stay.
- In onMessageEvent, event 20 still refreshes only when momentAdapter has an empty data list and no refresh is running.
- Event 28 still scrolls dynamicRv to position 0 before the guarded refresh.
- Event 31 still refreshes whenever no refresh is running.
- networkError still ends the refresh before calling super.networkError.
- refreshData keeps its body. Only its parameter type changes, and the lambda passed to setOnRefreshListener should infer RefreshLayout without edits.

I am deliberately leaving the adapter's load-more module calls, such as afqnqdcpx and adzygidmg, untouched. They belong to the adapter library, not the refresh widget, and are a separate concern. I also need to confirm that the binding's smartRefreshLayout field really is a SmartRefreshLayout, so the public methods resolve.

The same substitutions apply in FindChildFragmentMiliao, FindChildFragmentMiyue, FindChildFragmentQingsi and probably other fragments in this group. Each swaps the import and renames the same six calls. Some of those files have comments that mention afvbcqkzmf by name. Those comments probably need rewording to match, and I should check any other references to abuafx_2 across the project.

Since this is a rename with no intended change in behaviour, a test should pin down the observable contract:
- networkError calls finishRefresh with 100.
- A successful load calls both finishRefresh(100) and finishLoadMore(100).
- Event 20 with a non-empty list triggers no autoRefresh.
- Events 28 and 31 trigger autoRefresh only when isRefreshing() is false.
- Load-more on the layout is disabled after setup.

A mocked RefreshLayout behind the binding would make these checks straightforward. Compiling all affected fragments is the first gate.